Several Robolectric tests each read a stub grid file from stubs/localserver by hand and substitute ${baseUrl} with the local server's address. The copies differ in charset handling and clutter the tests. Loading a stub grid for a server should be done one way, everywhere.

Right now GridTest.gridWith builds its grid by reading stubs/localserver/grid.json through Files.readAllBytes and Paths.get, turning the bytes into a String with no charset, and replacing ${baseUrl} with server.baseUrl(). PromoTest, AgeGateTest, VideoGalleryTest and UpdateBannerTest repeat those same lines. NetworkGrid, WaterfallRulesTest and DralatecTrackerTest read grid-ads.json or grid-ads-rules.json, passing a charset in one of two ways. Every copy can drift on path, charset or placeholder, and each file carries the java.nio imports.

I'll give LocalBackend a file(server, name) helper that reads the named stub and fills in the base URL, probably as UTF-8 throughout. gridWith then wraps that result in a JSONObject and keeps its remove-or-put logic. The other tests change the same way, and I can drop the now-unused Files and Paths imports. Behaviour should not change, so the existing tests, which still get a grid whose URLs point at the running server, are the check.